The web view screen still uses the base library's old layout holder, the messenger's old intent-setting call and the notifier's old user agent accessor. The rest of the app is moving to the newer resource holder and the messenger's send call, so this screen needs to follow for consistency. Separately, we record web view errors in analytics but never record when a page finishes loading, so we cannot tell how often ad pages load at all. We want a "Web View Page Finished" event with the URL. The progress and URL handling should also be reachable from helper classes in the same package.

Right now the activity inflates its layout from LayoutRes.activity_webview in two places: on first creation and again in onConfigurationChanged, where it re-runs initViews and restores the title and progress. When a URL resolves to an intent, it hands that intent to the messenger through setIntent, both in handleUrl and in the action-running path for actions that are not delayed. The user agent comes from the notifier's getUserAgent and is applied only when it is not empty. updateProgress, handleUrl and handleMatchingUrl are private.

The neighbouring screens are moving to LayoutRes2 and StringRes2, and WebViewIntentRunnable is moving to the messenger's send. This class should match. Both setContentView calls have to switch to LayoutRes2. If I change only one, the screen keeps inflating the old layout after rotation. Both messenger call sites need send. I should not leave one using setIntent, because that would split delivery across two entry points. For the user agent I am switching to getRawUserAgent. What it returns compared with getUserAgent still needs a look in the notifier. The empty-string guard stays as it is, so an empty value still leaves the WebView default in place.

For analytics, the error path already goes through Analytics.sendEvent with category "Advertisements" and action "Web View Error". The page-finished event should follow the same form: same category, action "Web View Page Finished", the URL as label and 0L as value. Then both events can be compared in one report. I am adding it as a small final, package-private method on the activity and not calling Analytics directly from wherever the page-finished callback lives. That keeps the category and action strings in one place next to the error event. The call itself will probably come from a web view client class in this package, and that caller still needs a look. Nothing in this class invokes the method yet.

That same caller is why updateProgress, handleUrl and handleMatchingUrl lose private and become package-private. The alternative the code suggests is keeping them private and adding forwarding methods. That adds indirection for no gain, since only classes in the package can reach them anyway. I am not making them public.

Edge cases. onPageFinished can fire with a URL the client has not vetted, and may fire more than once per load because of redirects. I need to check whether Analytics.sendEvent tolerates a null label, and I should accept that redirects can inflate the count. handleMatchingUrl already guards against a null url and a null closeUrlPattern, so exposing it does not add new null paths. updateProgress touches progressBar, so external callers must not call it before initViews has run. It is also called after a configuration change, once initViews has rebuilt the views.

A test should pin down three things. First, updateProgress stores the value and shows the bar only while progress is below 100. Second, handleMatchingUrl returns false when closeUrlPattern is null or the URL does not contain it. Third, the page-finished helper sends exactly "Advertisements", "Web View Page Finished", the URL and 0L. I also want a check that a handled intent URL reaches the messenger's send.